Leaving the destroy-account confirmation page can crash the app, because the fragment overrides its view-teardown hook but does nothing in it, skipping the framework's own teardown. The fragment also still reaches the product config and the SDK context through older accessors that the rest of the code is moving away from. The page should close cleanly and read the same trash-time setting and string through the current accessors.

Right now `DestroyAccountFragment.onDestroyView()` is an empty override. The framework expects `onDestroyView` to chain to the parent, and AndroidX fragments probably reject a missing super call with an exception when the view is torn down. The base class may also do its own cleanup there. So the fix is to call `super.onDestroyView()`. The fragment holds nothing of its own that needs releasing at that point apart from `rootLayout`, so I am not adding extra cleanup. I could delete the override entirely, but keeping it with the super call leaves a hook in place with the same behaviour. The yes-button logic stays the same. If `productConfig.trashTime` is greater than zero, the root layout is hidden and the trash-time dialog is shown. At zero or below, `listener.onConfirm()` fires immediately.

The other change is accessor migration, matching what is happening elsewhere (`AccountBindManager`, `UserInfoPresenter`, `EmailRebindPresenter`). `AppConfigHolder.config()` becomes the `initData` property, and `SDKImpl.FHZ().CNL()` becomes `SDKImpl.getInstance().getContext()` for formatting `trash_time_tips`. Any remaining callers of the old names still need a look. A test should pin down that destroying the view no longer throws. It should also check both trash-time branches: a positive value shows the dialog with the formatted time, and a value of zero or below calls `onConfirm` directly.